The tracking events each format shared payload values their own way, through a scatter of differently named helpers: toTrackingFlag, formatFlag, toPayloadFlag, toTrackingDate, formatScore, TrackingFormat.formatDate and others. That makes it easy for the same field to be formatted differently from one event to the next. All events should format the CCV flag, reservation date and time, review score and source through one shared set of formatters, so payloads stay consistent.

In UspReviewCompletedEvent the payload is built with EventPayload.of. The source goes through source.sourceName(). CCV, reservationDate and reservationTime go through toTrackingFlag, toTrackingDate and toTrackingTime. When reviewScore is present it goes through toTrackingScore. Sibling events do the same job with their own names: formatFlag(CCV), toPayloadDate, TrackingFormat.formatDate and trackingValue(). Nothing guarantees that these helpers agree, so I want a single shared set of extensions in the app package: yesNo, formatDate, formatTime and formatReviewScore. Source should read source.value directly. Extensions fit the receiver-style calls this file already uses, whereas a TrackingFormat object would force a different call shape in every event.

In this file I add the imports and swap the calls. The key set, the handling of nullable merchantName and the rule that optional fields are added only when non-null all stay as they are. The other events need the same swap. Several also move from TrackingPayload to EventPayload and from getName() to a name property. I also need to check that the old helpers are no longer used anywhere before deleting them. A test should pin the exact output of each formatter, including the yes/no strings and the date, time and score formats, on this event's payload. It should also confirm that a null reviewScore leaves its key out.